The export request handler in RequestProcessor has small bits of clutter that trigger IDE and compiler warnings: a cast that adds nothing and a temporary variable in the error path that only copies into another. I want these tidied away without changing what the method returns.

In the export request handling, when a criteria parameter arrives, the code logs value[0], casts it to String into sval and passes that to convertCriteriaStringToArray. Since value is probably already typed as a String array, the cast is redundant and shows up as a warning. Further down, a String named result is declared only so the catch block can assign the output of Utils.wrapErrorsAsResponse to it and then copy it into res. Nothing else reads result, so it is just noise.

I drop the cast and assign the wrapped error straight to res, then delete the result declaration. I leave the behaviour alone. The success path still returns what ccProcessExportRequestParameters returns, and a failure still returns the wrapped error list with the same "The server failed to process request." message. The only thing to confirm is that value really is a String array so the cast-free line compiles. A test only needs to check that an exception thrown during processing still comes back as the wrapped error response.